The gift dialog and activity helpers still cast every result of findViewById to its view type, for example casting to ImageView, TextView or SquareImageView. These casts clutter the view-binding code and are flagged as redundant by the current tooling. The helpers should read cleanly without the casts, and every dialog and activity should behave exactly as it does today.

In LocalGiftImageDialogHelper's view setup, each view is pulled from the inflated gift_image_dialog layout through view.findViewById, and the result is cast explicitly. This happens for the icon ImageView, the title and action TextViews, and the SquareImageView poster. The casts only exist because findViewById used to return a plain View. The generic form now infers the return type from the variable it is assigned to, so the casts add noise and trigger redundant-cast warnings. Because every assignment here targets a declared local of the concrete type, inference works directly. I expect a plain assignment to compile to the same checked cast it has now, so there is no behaviour change. A mismatched id would still fail with a ClassCastException at the same point.

I'm not suppressing the warnings, because the same pattern also sits in the sibling helpers: GiftImageDialogHelper, GiftDialogHelper, LocalGiftDialogHelper and both activity helpers. I'll clean all of them in one pass so they stay consistent. I'll leave the unrelated cast in the ratio calculation alone, since it is a numeric float conversion and not a view cast. No new tests are needed. A build with warnings enabled and a quick check that each dialog still inflates and binds should be enough.